Many lambda and coroutine classes return the Kotlin unit value through an unclear alias, `Oc.B_2.a`, instead of the standard singleton. Readers cannot tell what is being returned. Every such return or local should name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaves the same as before.

In `ToastEffect`, both branches of the `switch` in the invoke path assign `Oc.B_2.a` to a local typed `kotlin.Unit`, pass it to `t`, and return it. `t` also stores `Oc.B_2.a` into a `kotlin.Unit` local, after reading `variant` and before it switches on it. The same alias is returned at the end of many other classes, including `CounterAdjustAction`, `RefreshAction`, the composable content lambdas and the `dd.d_2` callbacks. The name `Oc.B_2.a` hides that the value is the Unit singleton, which is unclear to a reader.

I am swapping each use for `kotlin.Unit.INSTANCE` one for one and leaving the control flow untouched. Since the locals are already typed `kotlin.Unit`, `Oc.B_2.a` is probably just the singleton, but I still need to confirm that before relying on it. Adding a local helper would only add another indirection. Other files that use the alias still need a search. A test should check that `t` and the invoke path still return the Unit instance, whatever the value of `variant`.